List screens across the app configure their layout managers and row dividers with a bare literal 1 for the orientation. Readers have to know what 1 means in each API. I want these calls to state the vertical orientation by name so the intent is readable and can't be misread.

In CommentAddFragment the list setup calls setOrientation(1) on a LinearLayoutManager and passes 1 to the DividerItemDecoration constructor. Both mean "vertical", but nothing on the line says so. The two APIs don't obviously share a numbering either, so the 1 in one call can't be assumed to mean the same thing as the 1 in the other. The same literal turns up in the other recycler-view setups. In CMQuestionAnswerHSVAdapter it sits on a variable called horizontalLayoutManager, which shows how easily the intent gets misread.

The fix is to use the named constants each class already offers: LinearLayoutManager.VERTICAL for the layout manager and DividerItemDecoration.VERTICAL_LIST for the divider. I'd use each API's own constant instead of one shared value, so each call depends only on the class it configures. The same substitution applies in every fragment and adapter that passes the bare 1, and I'll rename the misleading horizontal variable while I'm there. This should not change behaviour, provided VERTICAL_LIST really equals 1 in the DividerItemDecoration this project uses. That class's definition still needs a look. A quick visual check that dividers still draw between rows is enough.